When the card flow after login fails, either at the country-code lookup or at the skip-card check, the loading dialog stays up. The user is stuck and cannot use the login screen again. A failure should clear the loading state so the user can retry.

Today CountryCodeCallback forwards the continent and country codes to loginActivity.checkSkipCardInRegion on success. Its onError is empty. SkipCardCallback dismisses LoadingDialog on success, but its onError is empty too. Some earlier step probably shows the dialog, and neither failure path takes it down, so an API error leaves a modal spinner over the login screen. The fix is for each onError to call LoadingDialog.dismiss(). That is the same call the success path of the skip-card step already makes. I am not adding retry logic or an error message here; the base ApiCallback may already report errors, and that still needs a look.

The splash screen has the same dead end. Its failure paths for the country-code lookup and the skip-card check do nothing, so they should hide the progress view and show the login buttons, using the same delayed reveal the token-check failure already uses. Pulling that reveal into one helper keeps the three paths consistent. A test should make the skip-card endpoint refuse the request, then check that the sign-up view becomes visible and the progress view is gone.